The view helpers have moved from the app.util package to a viewutil package, and the frame-placement helper is now called applyFrame. The checkered finish-line view still uses the old import and name, so it no longer builds. It should compile against the relocated helper and keep working as before.

CheckeredLineView imports ViewUtils from app.util. In its constructor it calls ViewUtils.setFrame(this, frame) to position itself, then sets the road background colour. The helper class now lives in viewutil, and its frame method is renamed applyFrame. Both the old import and the old method name stop resolving. The fix here is mechanical: switch the import to viewutil.ViewUtils and call applyFrame with the same arguments. Nothing else in this view seems to touch ViewUtils. The paint setup and the background colour stay as they are.

The same rename reaches StartLineView, ObstacleGroupView, VehicleImageView, CrossVehicleView and others. Some of them also pick up CGRect.copyWith and ViewUtils.stopAnimation in place of the old names. I'll update those along with this one so the project builds as a whole. I'm not adding a forwarding alias under the old name; the point is one consistent API. A test, or at least a layout check, should confirm the finish line still ends up at the given frame.